MainActivity is hard to read in places because several local variables and parameters have cryptic or numbered names: `activ` in the static ad accessors, `inte` in the image picker, `myIntent1`/`myIntent2` for the two market searches, and `mIntent` for the share screen. I want these renamed to say what they hold, so the two market intents can be told apart and the share intent is obvious. Behaviour must stay exactly as it is. This is a readability cleanup so that later work on this class is less error-prone.

Right now the class works, but its local names say little. The static accessors getResultAd and getStartAd take a MainActivity named `activ` and return its private resultAd or startAd. pickImage builds an ACTION_PICK intent called `inte`, sets the image MIME type, adds the local-only extra when sdkVersion is at least 11, and starts it with AppState.mode as the request code. In the click switch, cases 2 and 3 each build an ACTION_VIEW intent, `myIntent1` and `myIntent2`, pointing at two different market publisher searches. Further down, once file2 exists, an intent named `mIntent` opens Photoshare with the file's Uri.

The issue is naming, not behaviour. Numbered names like myIntent1 and myIntent2 force a reader to check the URI strings to learn which is which, and `inte` and `activ` are clipped forms. I'm going with role-based names: `activity` for the parameter, `intent` for the picker since it's the only intent in that method, and `shareIntent` for the Photoshare launch. For the market intents I'll use `moreAppsIntent` for the "Sample Developer" search in case 2 and `freeAppsIntent` for the "Example Studio" search in case 3. Those labels come from my own reading of what the two buttons are for, so I should check them against the button labels in the layout or strings. I'm not pulling the market launches into a shared helper. That would save a few lines, but it moves beyond a rename, and this change should stay purely mechanical.

Every rename is local to a method or a single switch case, so no callers change. The accessor parameter name isn't part of the signature callers depend on, so the listener classes that call getResultAd and getStartAd still compile as they are. I need to make sure each new name doesn't shadow a field. In particular `intent` inside pickImage must not collide with a member of that name, which I still need to check. The request code, the extras, the URIs and the control flow all stay identical.

No new test is really needed. A compile plus a quick manual pass to confirm that image picking, both market buttons and the share screen still open their targets is enough to show nothing shifted.